When the first location fix starts the nearby-places query and the user leaves the AR screen (for example by opening Settings) before the answer comes back, the late answer turns the compass sensors and location updates on again behind a screen that is not visible. That wastes battery and keeps listeners running. They should come back only when the user returns to the AR screen.

On the first fix, onLocationChanged calls stopSensors and stops location updates, then issues the query. Both onUpdate callbacks store mLastLocation and mPois and then unconditionally call startSensors and startLocationListener. onPause also stops sensors and the location listener, but a callback that arrives after onPause undoes this and re-registers both. The fix is to check mPausing in both callbacks and skip the restart when the screen is paused. onResume probably already starts them again, so nothing is lost. I still want to check that mPausing is set in onPause and cleared in onResume. I prefer this to cancelling the query, because the markers and mPois still get built and are ready on return.

While in onPause, I also clear FLAG_KEEP_SCREEN_ON. Otherwise other screens keep the display awake, since keepScreenOnAWhile's flag stays on the window. I also make startPreview, stopPreview and closeCamera synchronized. The test should navigate to Settings, let the query answer arrive, and assert that no sensor or location listeners are registered. After pressing back, it should assert that the resumed ARFragment holds a sensor listener and that exactly one location listener exists.